Module collection in ModuleCollector.collectModules is not serialized. Concurrent callers can interleave and load a class's @Injectable modules more than once, or race on the registry. The lock field already exists but is never actually held. Collection should run under that lock.

Today collectModules only calls Objects.requireNonNull on collector.lock and then goes on. The lock object is checked but never acquired. The rest of the method does the real work: it reads the target class's annotations, builds the module list, and finally calls loader.registry.loadKoinModules with the modules plus the extra provider's modules. All of that runs with no mutual exclusion. The comment says the modules should be loaded once, so two threads collecting at the same time can both get past whatever "already loaded" check the body does and load the same modules twice.

I will wrap the whole body in a synchronized block on collector.lock. That replaces the bare null check, and synchronized still throws a NullPointerException if the lock is null. The outer try/catch stays where it is, so exceptions still propagate unchanged and the monitor is released when they do. I am choosing not to lock only around loadKoinModules, because the check-then-load decision has to be atomic. A test should start several threads on the same class and assert that the modules are registered exactly once.